The quiz screen never frees its audio players. Each prompt clip and each background-song restart leaves an old MediaPlayer allocated, and closing the screen frees neither player. Leaving the quiz while the "well done" dialog is up also lets the quiz move on to the next question out of sight. Players should be freed when replaced or destroyed, and leaving mid-dialog should keep the current question.

Right now, the prompt-playing method in Quiz calls stopMedia() and then assigns a fresh MediaPlayer.create(...) to mediaPlayer. The old instance is never released. The background setup does the same to mp_bg. onDestroy only stops both players. So every answer and every restart of the background leaks a native player. The well-done and try-again timers close their dialogs with hide(), which keeps the window attached. Also, onPause leaves dialogWellDone showing. The runnable checks isShowing() and calls nextState(), so the quiz advances behind the user's back. I'll release the old player before each reassignment and release both players in onDestroy. In onPause I'll dismiss the well-done dialog, so the runnable's isShowing() guard is false and nextState() is skipped. I'll switch the timers from hide() to dismiss() for consistency.

One edge case needs care. Releasing mp_bg before the first create assumes it is already non-null, since mp_bg.isPlaying() is called unguarded elsewhere. I still need to check where it is first initialized. Unlike in CharactersSumaya, Quiz calls start() on the clip directly, so create returning null isn't handled there. I'll add no null check. The character screens and SalahSounds get the same releases. Tests should confirm that the prior prompt player is released after an answer. After pausing mid-dialog and waiting, the question should stay unchanged and the prompt should not be playing. After destroy, both mp_bg and mediaPlayer should be released.